After a loan repayment succeeds, the success dialog shows the trace number. If the screen is recreated, for example on rotation, the dialog comes back without that trace number, or fails to come back. The user needs the trace number to stay visible so they can keep it as proof of payment.

Right now LoanRepaymentSuccessDialog takes the trace number as a constructor argument and keeps it in a plain property. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-argument constructor. Nothing from the original constructor call survives that. A dialog fragment with no default constructor probably can't be restored cleanly at all, and even when it is, traceNo would be empty. The usual fix is to give the class a no-arg constructor and pass the value through the arguments Bundle, which the framework saves and hands back. I'll add a newInstance factory that puts "traceNo" into the arguments, and have onCreate read it back. Saving it in onSaveInstanceState would also work, but arguments cover both the first creation and recreation in one place.

showSuccessDialog in LoanRepaymentOperationActivity has to switch to the factory. The test pays an amount, enters the code, and waits for the dialog that shows the statement's rrn. It then recreates the activity and asserts that a different, showing dialog still displays the same trace number.